Tests that refresh accounting templates, such as AccBookTest and VoucherSourcesTest, have to set temp_group_ to '默认' by hand on ac_source_template rows where it is null. The schema default or the refresh itself should supply that value, so tests and real installs get the same behaviour without patching.

Right now, after refreshAccTemplate runs for queueAccSourceBC_Default (and for the source in VoucherSourcesTest), each test runs an update on ac_source_template. It sets temp_group_ to '默认' wherever it is null for the corp. The comment on that update says this is "the column's default", meaning the schema declares '默认' as the default, but the test database apparently does not apply it. Rows inserted without temp_group_ therefore come out null. The tests are covering for a gap in schema setup or template creation, and production code reading temp_group_ probably depends on that value being present.

I want the rows to get '默认' through the real path, either the column default in the test schema or the template refresh. Then both test workarounds can go. The other changed files probably carry that fix, and I still need to check which one applies it. Afterwards AccBookTest should still assert the 自动抛转 transfer mode and still post the sales voucher. A good check is that temp_group_ is '默认' straight after refreshAccTemplate.